The API factories name their base-URL keys inconsistently (DEFAULT, API, value, API_URL, BASE_URL), and BASE_URL means a different server depending on which URL holder it comes from. Naming should be uniform and clear, with every request still reaching the same server.

In this factory, getFestivalAd and getWxConfig pass BaseHttpUrl.BaseURL.BASE_URL to ApiClient.getRetrofit before creating InitService. Across the other factories, HttpUrl's keys (DEFAULT, API, value, API_URL) are all being folded into HttpUrl.BaseURL.BASE_URL, and NetSchoolHttpUrl's BASE_URL becomes NET_SCHOOL_API. If BaseHttpUrl kept a key also called BASE_URL, a reader could not tell at the call site which server is meant. So I am renaming BaseHttpUrl's key to DEFAULT_URL and pointing both calls here at it. I am not moving these calls onto HttpUrl's BASE_URL, because they may target a different host.

The rename must not change the address behind the key. If ApiClient caches Retrofit instances by URL, it should probably keep working unchanged, but I still need to check. Every other reference to BaseHttpUrl.BaseURL.BASE_URL elsewhere in the project also has to switch. A build check plus a test that getFestivalAd and getWxConfig still resolve to the same base URL as before should cover it.